Screens built on the shared data-binding base fragment cannot receive Hilt-injected view models or dependencies. Their view models are created by the plain default factory, so any screen that needs constructor-injected collaborators either fails or must be wired by hand. Every such fragment should be reachable from its activity's Hilt component and get its view model through Hilt.

Today BindingFragment extends the base fragment class, inflates the layout from getLayoutRes() with data binding, sends back presses to the view model, and routes the view model's EventLiveData to DialogEventHandler, finishing with onBindingReady(). Nothing in it gives Hilt a fragment-level component. So getDefaultViewModelProviderFactory() falls through to the inherited default, which cannot build Hilt view models. Because all screens share this base, fixing it here covers them all at once, and no per-screen wiring is needed.

I have the fragment implement the generated-component interface y8.b_2, whose accessor appears to be i(). It lazily creates a FragmentComponentManager on first call and returns its generatedComponent(), so the component is built only once per fragment instance. I then override getDefaultViewModelProviderFactory() to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. Non-Hilt view models still fall back to the wrapped default. The component manager probably needs the host activity to expose its own Hilt component, so the activities that hold these fragments still need a look and may have to change as well. A test should check that a fragment attached to a Hilt activity gets an injected view model. It should also check that repeated calls to i() return the same component.